Two bugs need fixing. On the online payment screen, a wallet whose balance covers only part of the order is picked by default. If the user then taps a wallet that covers the whole order, such as the refuel wallet, the first wallet stays selected as well, so payment goes to the wrong source.

In the orders list, a row reused for an order that has no clean order, shop or state keeps the previous order's details on screen.

Only one wallet should ever be selected. A reused row should show only its own order's data. Both fixes need regression tests.

In the combined pay view, the wallet and beauty click branches clear only each other. The refuel and oil branches clear nothing. So when the user taps the refuel row, the general wallet stays selected even though the refuel wallet alone covers the amount. I want each wallet branch to clear every other wallet indicator so only one can be selected. That matches the rule "only one wallet pays" and is clearer than working out combinations later in the payment routing. The test funds the general wallet with 10.00, which does not cover an order of 480, and the refuel wallet with 600.00. It checks that image_wallet starts selected, taps rl_refuel, and asserts image_wallet is now unselected. It then confirms with text_ok, expects the success screen, and checks the refuel balance ends at 120.00.

In the order list adapter, getView returns early when the clean order, shop or service state is null. Tags, listeners and button visibility are already set by then, but none of the detail text views are written. A recycled row therefore keeps whatever the previous order showed. I could clear each field by hand before returning, but that list is easy to let drift. Substituting empty beans lets the normal fill path run and overwrite every field with blanks. Its null handling for the individual getters still needs a look. While I'm there, each clickable view also gets a tag holding the row under R.id.swipe, alongside the position tag.

The row test has two orders in the first tab. One is a service order whose clean_order has a plate number. The other is a new "精洗" order created without one. It takes the row view from position 1 and asks the adapter for position 0 with that view as the recycled view. It asserts text_main reads "精洗" and text_nums is empty, so nothing from the previous order remains.